The intercity booking tests can pick a shift from the line list, but once the booking screen opens they cannot press a button or option by its visible label. They need a way to tap "whatever shows this text" on a screen. That lets tests walk through booking a seat and cancelling the order the way a user would.

IntercityRun already has helpers for driving the intercity screens. clickItemShowing works on a RecyclerView's items. Its error message lists the item texts through AppRun.texts. The new booking-and-cancel test has to tap things like buttons and tabs that are not adapter items. The text is often a plain TextView sitting inside a layout that holds the click listener. Looking views up by id for every one of those would tie the tests to layout details. Clicking by label reads the way the scenario is described.

I'll walk the view tree depth-first. I skip any view that is not VISIBLE, so hidden duplicates are never matched. I match a TextView whose text equals the string exactly, using contentEquals on the CharSequence. The first match wins. Because the text itself often carries no listener, I climb the parents until one hasOnClickListeners, then call performClick. If nothing climbs that far, the click lands on the topmost View ancestor. If no view shows the text, I throw an AssertionError naming the text, so a missing label fails loudly and is not silently ignored.